The Kuaishou ad processor reads worse than it should. The numeric ad slot id parsed from adUnitId sits in a variable called timestamp, though it is a placement id, not a time. The helper that lays the splash ad over the screen is named as if it adds a fragment, but it builds and shows a view. There is a redundant cast on findViewById and a needless int-to-string conversion in a format call. I want the code to say what it does, so future readers are not misled, with no change in behaviour.

In NativeJSKSProcessor, loadAd and loadSplashAd both parse adUnitId with Long.parseLong and pass the result to KsScene.Builder. The local holding that value is named timestamp, which is wrong. It is the ad placement id, and the comment above it already calls it a decimal id string. I'll rename it to posId in both methods. That name matches what KsScene.Builder takes and avoids any hint that a clock value is involved. Parsing stays the same, so a non-numeric id still throws NumberFormatException on the UI thread, as the existing comment warns. I leave that behaviour alone.

The private static helper addFragment(KsSplashScreenAd) posts to the UI thread and, per its Javadoc, builds the splash view and lays it over the whole frameLayout. No fragment is involved, so the name misleads. I'll rename it showSplashView. Its single caller is onSplashScreenAdLoad, right after the static ksSplashScreenAd is assigned, and that call has to change with it. The loadSplashAd Javadoc refers to addFragment by name, so it needs the new name too. Because the helper is private, nothing outside the class should break. I'll still search the project for the old name to be sure.

Two small cleanups go with this. The (ViewGroup) cast on activity.findViewById(android.R.id.content) is redundant now that findViewById is generic, so I'll drop it. The getChildAt(0) cast to FrameLayout stays, as does its comment about the assumption. In onVideoPlayError, extra + "" exists only to feed %s. String.format handles an int under %s and prints the same digits, so I'll pass extra directly and remove the comment explaining the conversion. The message sent to JS through nativeCallJs("onError", ...) keeps the same text, code=<n>,message=<n>.

I'm making similar naming fixes in the GDT processor at the same time: nativeExpressADViews becomes mNativeExpressADView, and the parameters secondone and UserId become name and userId. Those are separate edits. None of this should change runtime behaviour, so a test would check the unchanged outputs. The onError payload for a given code and extra should be the same string as before. A numeric adUnitId should still build a scene for both the rewarded and splash paths. A successful splash load should still put the splash view over frameLayout. A build confirms that no call to the old helper name is left.